IpApiClient won't compile. Its Gson, Retrofit and OkHttp setup calls builder methods with meaningless one-letter names that don't exist in those libraries. The client should build again, keep its lenient Gson parsing and its generous timeouts, and deliver response callbacks on the main thread so callers can touch views directly.

The constructor chains one-letter calls: v and d on GsonBuilder, j and f on Retrofit.Builder, and i, C, I and d on OkHttpClient.Builder. These aren't real API names, so nothing resolves. From the shape of each chain I read them as setLenient then create for Gson, and client then build for Retrofit. OkHttp gets the three 120-second timeouts, which I map to connectTimeout, readTimeout and writeTimeout, then build. The exact one-to-one order of those three is unclear, but they all use the same 120-second value, so the result is identical. The baseIP comment stays as it is.

I also want callbacks posted to the main looper. Retrofit's Android default probably already does this, but setting callbackExecutor with a main-thread Handler's post makes it explicit and adds the Handler and Looper imports. UrlApiClient has the same broken chain and gets the same treatment. A test should check that the client constructs with a trailing-slash base URL, that it parses a lenient response, and that enqueue callbacks run on the main thread.